The Npc actor still calls the old accessor names (display-name lookup, label-Y position, attribute getter, text measuring) while the rest of the actor code, including Monster, NameLabel and the new teleport-point label, uses the renamed engine and base-class API. Npc needs to follow the same names so the module builds again, and NPC name and title labels plus the "nearbyName" value and NPC id keep working as before.

Npc currently resolves "nearbyName" through getDisplayName(), places its labels from getNode().getLabelY(), reads "title" and "npcId" through getAttr(), and sizes the title and name text with the atlas's measureText(). The surrounding code has moved to other names: NameLabel and the teleport effect measure with computeBounds() and read width and height from the result, the teleport effect takes its baseline from getNode().getTop() and its label from getName(), and Monster reads attributes with getText(). Npc is probably one of the last holdouts, and with the old names gone from the base classes it will not compile. So I swap each call for its counterpart and keep the logic untouched. The title is still wrapped in angle brackets only when present, the name still falls back when no explicit text is set, and the title is still drawn above the name, offset by the measured height. I'm not adding shims that keep the old names alive, because every other caller already uses the new ones.

The main risk is meaning, not syntax. getTop() has to give the same vertical reference that getLabelY() did, and getName() has to return the same string that getDisplayName() did. Otherwise labels shift or show the wrong text, so I still need to check both against the base classes. A test should confirm that "nearbyName" and getNpcId() return the stored values, and that an NPC with and without a title draws its name at the same position as before.